The repository interface's product-by-ids query returns nothing, so callers cannot get the per-product eligibility results the implementation already produces. Its parameter is also unhelpfully named `it`. The interface should expose those results with a clear, non-null type so implementation and callers agree.

In QonversionRepository, queryProductsByIds takes an ArrayList<String> named `it` and returns Unit. QonversionRepositoryImpl overrides it as returning Map<String, QEligibility>?, which cannot override a Unit-returning member. Its other overrides also return nullable types (List<QProduct>?, Map<String, QPermission>?) while the interface promises non-null ones. I declare queryProductsByIds to return Map<String, QEligibility>, rename the parameter to productIds, and import QEligibility. I keep the result non-null, like the interface's other methods, rather than letting the nullable return spread to callers.

This means the implementation has to drop the trailing `?` on queryProducts, queryProductsByIds, purchaseProduct, getPermissionsFromCache and getPermissions. Each already resumes or fails through its callbacks, so non-null results fit. Callers that used `?.` or null checks on these results probably need a look. A test should check that the eligibility map comes back as returned on success and that errors are still raised as exceptions.